When the main screen is reopened during a meeting, for example from the one-minute notification, it cannot control the meeting timer any more. Tapping "add fifteen minutes" does not extend the timer service. Going home and sliding to alert does not stop it either. The meeting can then end on a stale timer or keep running after an alert. Any instance of the main screen should be able to extend and stop a running meeting timer.

Right now ActionActivity keeps the Intent it used to start MeetingTimerService in an instance field, `meetingTimerService`. That field is set only in the success branch after the meeting is created. `onTimerUpdate` checks both `Session.isMeetingRunning` and that the field is non-null before sending an "update" with the new mins. `cancelMeetingIfNeeded` stops the service only when the field is non-null. A screen opened fresh from the notification never ran that branch, so both paths quietly skip the service even though the session says a meeting is running. Reusing one stored Intent also keeps stale extras on it. My fix is to drop the field and build an explicit Intent for `MeetingTimerService_` each time. `onTimerUpdate` then depends on `Session.isMeetingRunning` alone. `cancelMeetingIfNeeded` stops the service by component. Stopping by component does not need the original Intent, and a fresh update Intent carries only what I put on it. The start path can keep a local Intent.

The test should start a 20-minute meeting, run the service, and open a new ActionActivity through the notification intent that lands on the timer. Clicking `add_fifteen_min_clickable` should send the service an Intent with mins 15. Then the test binds a BluetoothLeService so the home screen works, goes home, and drags `slide_to_activate_seekbar` up in steps to 100. The next stopped service should be MeetingTimerService_. That pins down both paths on a screen that never started the meeting.